The approval page plugins for the mobile flow are full of explicit casts that do nothing. Values read from the page cache are cast to String although they already are strings, and the toolbar name lookup is cast the same way. This makes the button-building code noisy and harder to review, and compilers and IDEs flag every one of these casts as redundant. I want these casts gone throughout the approval page plugins, including the related base and deal-page classes, with the toolbars, button keys and colours behaving exactly as they do now.

Today the mobile approval plugin builds its dynamic toolbar by reading colours, flags and the decision map out of the page cache. Almost every one of those reads is wrapped in a `(String)` cast. This applies to `backColorForDynBtn`, `forColorForApproval`, `backColorForApprovalNot`, `isYunzhijiaTask`, `BTNCIRCULATION`, `BTNCOORDINATE`, `isAllowTransfer`, and the JSON string fed to `SerializationUtils.fromJsonString`. The same cast sits on `super.getMToolbarName(this.getView(), MTOOLBARAP)`. Yet elsewhere in the same area there are reads with no cast at all, such as `Boolean.parseBoolean(getPageCache().get("pcShow"))` and `getPageCache().get("billView")` in the template class. That tells me `get` on the page cache already returns String, so the casts are pure noise.

There is no runtime problem behind this. A cast from String to String is a no-op, and casting null just yields null. The motivation is readability and a quieter warning list. The button-building methods `addDynamicButtons` and `addDynamicButtonsForDecision` are long. Their repeated casts make it harder to see which cache key drives which button. For `getMToolbarName`, dropping the cast only compiles if it already declares a String return. I'll confirm that in the parent class rather than assume it.

I considered adding a small typed helper that reads from the cache, or suppressing the warnings. A helper would add a new name for something the cache API already does directly. Suppression would keep the clutter. Simply deleting the casts is the smallest edit that leaves every call site reading the same key. It also keeps the change reviewable as a purely mechanical one.

I need to be careful about which casts are not redundant. In `addDynamicButtonsForDecision` the result of `fromJsonString(..., Map.class)` is still cast to `Map<String, Object>`. The raw `Map` class literal cannot express the type arguments, so that outer cast stays. Only the inner String cast on the argument goes. The `(List<Map<String, Object>>)` cast on `decisionsInfoMap.get("decisionList")` also stays, because `get` returns Object there. In the base plugin, `fromJsonString(eventArgs, JSONObject.class)` and `getService(FormViewPluginProxy.class)` are probably generic on the class argument, which is why their casts can go. The compiler will tell me if any of those assumptions is wrong. Null handling is unchanged. `Boolean.parseBoolean` on a missing key still gives false, and a missing `decisionsInfoMap` entry still fails at the same spot as before.

The same pattern appears in the sibling classes. In the parent approval plugin there are the `allowNextPersonWayAssign` and `isSubmitWhenNoNextPerson` reads, the proxy lookups and the event args. In the abstract page template there is the cache-backed `getNextUserTaskNodeFromCache` and `getEmbeddedPageParameter`, with its `Long.valueOf` calls. The mobile deal page has `auditNumber` and `isShowRecall`. I'll sweep those too, so the cleanup is consistent rather than leaving half the approval code with the old style. `Long.valueOf` on a String argument resolves to the same overload with or without the cast, so those reads behave identically.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that the mobile toolbar for a given cache state produces the same buttons, in the same order and with the same colours. It should also check that the comma-terminated `btnkeys` string written under `BTNKEYS` is unchanged. One coordinate-task case and one decision-list case would cover the touched methods. A case with the circulation and coordinate flags unset should confirm those dropdown items are still absent.